When surround audio (EAC3, AC3, DTS or multichannel) fails with an audio output error, the player should switch the sound to stereo. Today it never does this and reconnects instead, so viewers whose output can't handle surround keep failing. Stereo audio errors should still reconnect.

Right now onPlayerError looks at whether the error code falls in the 5xxx range, whether stereoMode is off, and whether PlayerActivity.hasSurroundAudio(activity) is true. That last check reads activity.player.getAudioFormat(). By the time the error callback runs, the player has already dropped its audio format, so the lookup gets null and hasSurroundAudio returns false. The stereo fallback can therefore never fire. The format that actually failed is attached to the error: when the error is an ExoPlaybackException, its rendererFormat holds it. I'll pull the format from there and fall back to null for any other PlaybackException. I could instead keep a copy of the last audio format from some other listener callback, but the error already carries the correct format, and a saved copy could be stale.

For this to work, PlayerActivity needs a hasSurroundAudio overload that takes a Format. The existing overload that takes the activity should delegate to it so other callers behave as before. A test should build renderer errors with ERROR_CODE_AUDIO_TRACK_WRITE_FAILED and check both cases. A 2-channel format should still lead to a reconnect. A 6-channel format should set the stereo preference and show the "Sound switched to stereo" toast.